The delete-session confirmation should go through the same confirm-dialog state the settings side uses, with a proper setValue on the confirmDialog holder, instead of an opaque banner object and an unclear setter call. The prompt must still name the session and delete only when the user confirms.

Right now the action posts a BannerData into sessionViewModel.confirmDialog through a method called g. The title is "Delete session", the body names the session, and the button reads "Delete". Nothing is removed at this point. The DeleteSessionCallback holds the index and id, and on confirm it closes the tab at that index and filters the chat with that id out of recentChats before persisting the snapshots. The only change I want is the type and the call. I'll construct an app.settings.ConfirmDialogState with the same six arguments and pass it to confirmDialog.setValue, so this dialog uses the same state as the other confirm prompts.

I keep the text, the button label, the callback and the two trailing nulls exactly as they are. I still need to check that confirmDialog is typed to hold ConfirmDialogState and that whatever renders it handles the null extras the way BannerData did. A test should check two things: triggering the action sets a ConfirmDialogState whose message contains the quoted title, and the session list and recentChats stay unchanged until the callback is invoked.